In ShahadahFragment, the detail TextView field is named text1. The name says nothing, and it doesn't match txt_title beside it. The same vague name appears in HajiFragment, and PagerActivity has a similar one in ga. The field should get a descriptive name that follows the txt_ prefix, so the fragments read consistently and are easier to maintain.

ShahadahFragment declares txt_title and text1 together. It binds text1 to R.id.txt in onCreateView, turns on setTextIsSelectable there, and later fills it with Html.fromHtml(strDetail). The name text1 looks like a leftover default and doesn't say which view it holds. I'll rename it to txt_text, which pairs with txt_title and matches the view id txt. This is a pure rename. The binding, the selectable flag and the HTML parsing all stay exactly as they are. Renaming the view id in the layout would also work, but the layout is probably shared with HajiFragment, so I'm leaving the id alone.

HajiFragment inflates the same layout and uses the same text1 name, so I'm renaming it there too to keep the two in step. In PagerActivity I'm renaming the local ga to startPage. The extras key "ga" doesn't change, so callers are unaffected. The variable is local to its method, so nothing outside that method can reference it and behaviour doesn't change. A build plus a check that the detail text still renders and stays selectable is enough.